On a phone with no Bluetooth hardware, switching between power modes on the modes screen crashes, because the Bluetooth adapter is missing. Every mode (ultra saver, battery saver, normal) should still be selectable on such devices. The rest of each mode should still apply, especially turning Wi-Fi off and later restoring it. A regression test should cover this case.

In ThirdFragment, each mode path asks `BluetoothAdapter.getDefaultAdapter()` for the adapter and then calls `isEnabled()` on it directly. This happens in `bluethoodDisable()`, in the normal-mode restore, and in the block near `brightnessZero()`. On a device without Bluetooth that adapter is null, so the first mode switch throws. I'm guarding each Bluetooth block locally with a null check rather than returning early from the surrounding method. An early return would skip the Wi-Fi work that follows; the ringer and brightness settings run before the Bluetooth block.

A side effect needs care. With no adapter, `bluethoodDisable()` always falls into its "was off" branch. `wifiOFF()` has the same overwrite problem when Wi-Fi is already off. Going from ultra to battery saver would probably erase the saved "Wi-Fi was on" flag, and normal mode would then never turn it back on. So when the current mode value is 2 or higher, both methods keep the saved flag. Their doc comments should say so.

The new Robolectric test marks Bluetooth as unsupported through `ShadowBluetoothAdapter`. It then goes ultra, battery saver, normal. It checks that Wi-Fi is off after ultra, checks each mode's label, index and radio button, and checks that Wi-Fi is enabled again at the end.